The selection objects for our account mutations, including the one for setUpDirectDebitInstruction, are written against unclear single-letter helpers (M4.t.a_2, M4.z_2, M4.p_2, M4.B_2, and .b/.c/.e). Nobody can tell at a glance which call marks a type nullable, which one attaches arguments and which one builds the field. The publicly exposed `operation` list is typed with one of these opaque names too. These files should read as ordinary Apollo compiled selections, with the same fields, nullability, nesting and "input" variable as today, so they can be reviewed and maintained.

The setUpDirectDebitInstruction selections are built in three layers. The inner layer selects `id` and `__typename`, each with its type passed through `.b()`. The middle layer wraps them under `paymentInstruction`, typed by `DirectDebitInstructionTypeSchema.holder.definition`. The outer layer is the `setUpDirectDebitInstruction` field with one argument, `Mutation.setUpDirectDebitInstructionInput`, whose value is the variable named "input". What makes this hard to read is that `.b` means two things. On a type it appears to mark the type nullable, which is why `M4.b` is imported as an extension. On a field builder it attaches the argument list. Meanwhile `.c()` and `.a()` build a field and an argument, and `.e` sets the child selections.

I'm moving to Apollo's public API: `CompiledField.Builder`, `.selections`, `.arguments`, `.build()`, `CompiledArgument.Builder` with `.value(CompiledVariable("input"))`, and the `nullable()` extension. These are what the existing calls already behave like, so this is a one-to-one rename rather than a redesign. The structure, field order and argument wiring stay as they are. The easy mistake is to map the two meanings of `.b` to the same target. It has to become `nullable()` on types and `.arguments` on builders. Fields that are not wrapped today, such as `paymentInstruction` here, must stay unwrapped. The public `operation` type changes to `List<CompiledSelection>`, so callers probably need a look. The sibling objects in this package (StorePaymentInstrumentSelections, RegisterPushNotificationSelections, UpdateUserOperation and probably others) get the same treatment, so no file is left importing `M4.b`.

A test should build `operation` and check the result. It should have a single `setUpDirectDebitInstruction` field with one argument bound to the variable "input". Under it there should be `paymentInstruction`, whose selections are `id` and `__typename` in that order, both with nullable types.